The main body rectangle entity still carries an isUserRectangle field, with its getter, setter and doc note, but nothing in the build reads it. The entity should hold only the box edges, so the model matches what the app actually uses and dead surface goes away.

PhotoBuyMainBodyRectangleEntity maps a JSON main body box to left, top, right and bottom strings, plus an isUserRectangle string that the class comment describes as "1" when the user drew the box. As far as I can tell, no caller uses getIsUserRectangle or setIsUserRectangle. I want to drop the field, both accessors and the comment line together, so the class stops documenting behaviour nothing depends on. Other dead members are being pruned alongside this, such as the unused PhotoBuySubCategoryEntity fields and some forwarding helpers.

If fastjson deserializes this class, it probably ignores an unknown JSON key once the setter is gone. I still need to confirm the parser settings don't reject unknown properties. I also need to search the project, including any reflection or toString usage, for isUserRectangle before deleting it. The edge accessors and the method after setIsUserRectangle stay as they are. A test should parse a payload that still contains isUserRectangle and check that the four edges come through intact.